The call status adapter still depends on the Apollo runtime: its adapter interface, string adapter, type-condition evaluation, scalar-adapter context and JSON reader/writer types. Sibling adapters are moving to the project's own JSON adapter contract and configuration object, so this one no longer matches them and keeps a dependency we want gone. It should work under the project's own contract with unchanged behaviour. That means `__typename`-driven reading of each accepted variant, flat writing of variant fields after `__typename`, and the "__typename was not found" failure when the key is absent.

Right now `CallStatusAdapter` implements Apollo's `Adapter`, with `fromJson` and `toJson` declared to throw `IOException`. Reading starts by looping on `selectName(typenameFields)` and decoding `__typename` through `Adapters.StringAdapter`. If the key repeats, the last value wins. For each of the five variants it then asks `BooleanExpressions.evaluate(possibleTypes(...), falseVariables, __typename, deferredFragmentIdentifiers, null)`. If the answer is yes, it rewinds the reader and hands off to that variant's reader. The checks are independent, so several variants can be filled at once. When no typename was seen it throws an `IllegalStateException`. Writing emits `__typename` and then the fields of every non-null variant into the same object. For the phone-menu-abandoned variant it writes only `atVoicemail`, inline.

The need is purely structural. The other call status and template adapters are moving to the project's own adapter interfaces, and two of them to a `KeyedConfig` carrying `allowlist` and `blocklist`. This file has to follow the same move, or it won't compile against the shared types. I'm keeping the algorithm exactly as it is and changing only the vocabulary. The class implements `JsonAdapter`, and `fromJson`/`toJson` become `read`/`write` taking `KeyedConfig`. The `throws IOException` clauses go, because the new contract doesn't declare them. `falseVariables` and `deferredFragmentIdentifiers` map to `allowlist` and `blocklist` in the same argument positions. The type check becomes `AppUtils2.shouldAllow(condition, allowlist, typename, blocklist)`. That call drops the trailing `null`, which the old evaluate took as a fifth argument that this code never used.

I considered keeping Apollo and wrapping it behind an adapter shim. That would preserve the dependency we're trying to remove, and it would diverge from how the sibling files are being done. Inlining a local type-condition check is the other option, but that would duplicate logic the other adapters already share through `AppUtils2`. So the shared helper is the right call.

One awkward spot is the final failure. The project raises it through `ImageHelper.throwIllegalStateMessage` with the same message text. Java can't tell that the helper never returns, so the method needs a `return null` after it to satisfy the compiler. That return is unreachable in practice, as long as the helper really always throws. I'll check that before relying on it. The typename decode keeps going through `StringBuilders.decode`, now with `Adapters.stringAdapter`. Writing uses `Adapters.stringAdapter.write` and `Adapters.fieldAdapter.write`. Since the Apollo imports go away, `Adapters`, `JsonReader` and `JsonWriter` have to resolve within the package. That needs a look.

Other code has to line up too. `ProfilerWriter` must offer `read` and `write` in place of `fromJson`/`toJson`. The remaining delegates, namely `CallCompletionAdapter`, `PushDecoder.readForwardCall`, `AtVoicemailDecoder.decode` and `MissedCallPayloadAdapter.fromJson`, keep their names here. They probably have to accept the new reader and `KeyedConfig` types, which I still need to confirm. `KeyedConfig` must expose `allowlist` and `blocklist`, which the sibling adapters already assume.

Tests should pin down the unchanged behaviour:
- a payload with each typename reads exactly the matching variant and leaves the others null;
- a typename excluded by the blocklist, or absent from a non-empty allowlist, leaves its variant null (if `shouldAllow` behaves as expected);
- a repeated `__typename` takes the last value;
- a missing `__typename` fails with "__typename was not found";
- writing emits `__typename` first and flattens variant fields, with only `atVoicemail` written for the phone-menu-abandoned variant;
- a read/write round trip reproduces the same object.